Home tab product list results never reach the store's per-index paging. The handler for that event only understands the older product-list result action. So home tab results don't update paging, and lists on the home tab can't page correctly. Home tab results should drive the store's paging, keyed by tab.

Today the branch for case 1 in StoreActionHandler casts the incoming event to ProductListAction.SetResult. It reads index and result from it and computes the new paging with paging.newValueFrom(result, action.request). The raw result is published first, so listeners see it even when newValueFrom returns null. When no paging is stored for the index, the branch starts from an empty ProductListPaging(). A non-null new paging replaces the map with a copy rather than mutating it in place. On the effects side, home tab results now arrive as HomeTabAction.SetResultForHomeTab, and the subscriber builds StoreActionHandler(this, 1). The cast has to match that, or it throws a ClassCastException.

I'll switch the cast to SetResultForHomeTab and key the paging map by homeTabId. I'll pass action.isPaging to newValueFrom. That relies on an overload that takes a paging flag instead of a request, and I still need to confirm it exists. The ProductListAction import then goes away. Any other dispatcher still sending ProductListAction.SetResult through case 1 needs a look, since it would now fail the cast. A test should dispatch SetResultForHomeTab for a fresh tab id. It should check that the raw result is published and that paging is stored under that id, both on a first page and on a paging load.